The daily count of watched videos loses views. If a video is watched on a new day before anything has read today's count, or on the very first day before any count exists, that view is later wiped by the new-day reset. Stale counts from a previous day can also carry into the increment. Every view should be counted against the day it happens, starting fresh each day. The date handling should also run on the threetenbp date types, with imports pointing to the packages these classes now live in, so the settings code builds with the rest of the app.

Today incrementWatchedVideos reads the raw WATCHED_VIDEOS_TODAY integer from the video preferences and writes it back plus one, without touching LAST_WATCHED_DATE. The new-day handling lives only in getWatchedVideosToday. It parses the stored date, compares it with today, and on the first call or on a new day returns 0 and stores today's date with a zero count. The comment in the increment admits the consequence: counts added on a new day before the reader has run are cleared by its reset.

That ordering is the bug. Suppose yesterday ended at 3 and the first thing today is an increment. The stored value becomes 4 under yesterday's date. The next read sees a different date and resets to 0, so today's view is gone. On a fresh install the same thing happens: no date is stored, the increment makes 1, and the first read sees a null date and zeroes it. The cause is that the increment and the date it belongs to are written separately.

The fix I want is for the increment to go through getWatchedVideosToday first. That gives today's count, already reset to 0 if the day has changed. Then the increment writes today's date, as LocalDate.now().toString(), together with the new count in one editor. The code suggests two other routes. One is to require callers to read before they increment, but that is an ordering rule nobody enforces. The other is to stamp the date in the increment without resetting, but that would carry yesterday's count into today. Reusing the reader keeps the reset rule in one place. Writing the date with toString matches the ISO_DATE parse in the reader, so the next read keeps the value instead of resetting it.

The rest is the move to threetenbp. CalendarDate becomes LocalDate and DateFormatter becomes DateTimeFormatter. Checks.requireNonNull becomes Jdk8Methods.requireNonNull. The imports also move to repository.UserRepository, ispeak.german.model.Language, app.voice.Languages and the storage package for DailyStreakManager, UserPrefs and VideoPrefs. In updateStreakCount the formatter comes from DailyStreakManager, which now holds a DateTimeFormatter set to ISO_LOCAL_DATE. The same formatter both writes and parses LAST_USED_DATE_KEY, so the round trip stays consistent. The streak rules keep their structure: yesterday extends the streak, today keeps it, and an older date or no date restarts at 1. Other callers that still import the old UserRepository or Language packages have to be updated as well. I also want to check that threetenbp's time-zone data is initialised wherever the app starts, since LocalDate.now() depends on it; that probably already happens but needs a look.

On edge cases, getWatchedVideosToday itself writes through apply, and then the increment writes a second edit. Both apply calls update the in-memory copy at once, so the second edit sees the first and the order holds. LocalDate.now() uses the system default zone in both the reader and the writer, so they agree on what today is.

Tests should pin down four cases. With empty preferences, one increment followed by a read gives 1. With a stored count of 3 under yesterday's date, an increment followed by a read gives 1. Several increments on the same day add up. A read alone on a new day returns 0. Because the code calls LocalDate.now() directly, the tests have to seed dates relative to today. For the streak, a stored count of 4 should give 5 when last used yesterday, 4 when last used today, and 1 for an earlier date or no date. After each case the stored date should be the ISO form of today.